When a follow is made through addUserFollowing with no views attached, a successful server response is thrown away. Nothing looks at the returned status, so a server-side refusal goes unnoticed. This call should check and handle that status the way the other follow helpers already do.

Right now addUserFollowing sends the follow through FollowersApi. When the response is successful it reads response.body() into a local BaseModel and then does nothing with it. The doc comment calls it fire-and-forget: a completed response gives no callback, and only a transport failure reaches responseCallbackAddFollowings. So if the HTTP call succeeds but the body reports that the follow failed, callers never learn about it. The fix is to pass the body to addFollowingsCheckStatus, which the other follow helpers already use. That keeps the handling in one place instead of copying status logic into this method.

There are edge cases to check. A successful response with a null body now reaches addFollowingsCheckStatus, so I need to confirm it handles null. Non-successful responses still produce no callback, so the doc comment should say only what actually changes. I also want to look over callers of responseCallbackAddFollowings to see what they assume about headless follows. A test should confirm that a successful response whose body reports failure triggers the same callback path as the view-attached helpers.